PopTip no longer matches the reworked tip popup position provider, which now takes a placement and a single clipping switch instead of separate centering flags and a position. PopTip should work again with the same tip behaviour for both centering options and both placements.

PopTip currently builds TipPopupPositionProvider from offset, density, isTriangleCenter, bubbleCentered and position. It then hands the provider's popupProperties field to Popup. The provider now takes a clippingEnabled flag and a placement. It reads popupProperties.clippingEnabled in both calculateTopPosition and calculateLeftPosition to choose between a centred arrow offset and a fixed 10dp one. Both of PopTip's flags meant "centre the arrow", so I pass isTriangleCenter || bubbleCentered as clippingEnabled. I keep PopTip's own parameters rather than pushing the merge onto callers. position maps straight to placement. Its PopPosition type, TOP or LEFT, now lives in its own file, so the imports probably need a look.

For the properties I call getPopupProperties() instead of reading the field, to match what the provider now exposes. Tests should check three things. Either flag alone gives the centred arrow. Neither flag gives the 10dp offset. TOP and LEFT set arrow edges 3 and 2 respectively.